Coroutine and lambda bodies across the navbar, chat and screen code return several different "unit" singletons: app.core.UnitValue, base.Unit, and an unclear G1.k_2.a. These should all return the single standard Kotlin unit value, so callers comparing or passing unit results see one consistent object.

ClearLoadingFlag's invoke builds a fresh job through create, runs invokeSuspend once with UnitValue.INSTANCE, and returns that same object. invokeSuspend clears $isLoadingState to false when $uiState's value is not a ResultWrapper, then returns UnitValue.INSTANCE. Because it implements kotlin.jvm.functions.Function2, Kotlin-side callers probably expect kotlin.Unit.INSTANCE. Any identity check or equality against that value would fail against app.core.UnitValue, and mixing unit types across the codebase invites that kind of bug.

The fix is to import kotlin.Unit, drop the UnitValue import, and return Unit.INSTANCE in both places. The loading-flag logic does not change. I'm not adding an adapter or alias. One canonical unit is simpler. The same swap has to happen in the sibling lambdas: ClearPendingFlag, CountHomeVisit, LabelContent, PagerContent, StateSetterLambda, ConditionalCallContinuation, MainScreen and others. Whether UnitValue has remaining users still needs a look. A test should assert that invoke and invokeSuspend return exactly Unit.INSTANCE, and that the flag is cleared only for non-ResultWrapper state.